The binding classes for our layouts, such as the one for the support screen, implement an interface and call a lookup helper whose names, a_2 and b_2.a, say nothing about what they are. Anyone reading bind has to guess that b_2.a finds a child view by id, and it is unclear what a_2 promises. These classes should use the standard AndroidX view binding interface and child-view lookup, with the same behaviour as today. That makes them readable and lets them work with code that expects ordinary view bindings.

Today ActivitySupportBinding implements a_2 and fills its eleven view fields inside bind. Each lookup follows the same steps: set id to a ViewIds constant, call b_2.a(rootView, id), cast the result to the expected type, and break out of the missingId block if it is null. The view types are FrameLayout, AppBarLayout, FloatingActionButton, TextView, MaterialCardView and MaterialToolbar. The logic is sound. What hurts is that a_2 and b_2.a have names that make no sense, so it is unclear what interface the class takes part in and what the lookup does.

The need is to make these bindings say what they are. The class is a view binding for activity_support, so it should implement androidx.viewbinding.ViewBinding. The lookup should be ViewBindings.findChildViewById, which by name searches the given root for a child with the given id. It returns null when nothing matches, and that fits the existing null checks and the break to missingId. I still want to check that b_2.a really behaves this way, returning null on a miss and not throwing, so the replacement keeps behaviour the same.

I could wrap b_2.a in a project helper with a clearer name. That leaves the unclear type underneath and keeps the bindings off the standard interface. Switching straight to the AndroidX types removes the indirection and matches what view binding code normally looks like. For the same reason I am not replacing the lookup with rootView.findViewById. findChildViewById is the usual call in view bindings and keeps the class consistent with the other bindings. Importing androidx.viewbinding.ViewBinding and ViewBindings in place of w3.a_2 and w3.b_2 covers everything the class needs. The getRoot contract that a_2 probably defined should line up with ViewBinding, and I need to confirm the existing override still matches.

The edge cases stay as they are. A missing id still breaks out of missingId with id set to the failing constant, so the missing-view error still names the right resource. The existing comment about casts still holds: if a view in the layout is the wrong class, the cast throws ClassCastException instead of the missing-view exception, and the new lookup does not change that.

The same swap has to happen in every binding that uses a_2 and b_2: ActivityMainBinding, FragmentForecastBinding, ActivitySimpleWidgetConfigurationBinding, DialogNotificationConfigBinding, and others. In FragmentForecastBinding the included sections are looked up as plain View with no cast and then passed to the nested bind methods. That works the same with findChildViewById. The build needs the androidx.viewbinding artifact on the classpath, which I need to check. Any caller that typed values as a_2 also needs a look. Once nothing refers to w3.a_2 and w3.b_2, they may be removable, but I will confirm there are no other users first.

Tests should check that bind on a complete activity_support layout fills all eleven fields and that getRoot returns the root ConstraintLayout. They should also remove one id from the layout and check that bind throws the missing-view error naming that id. Finally, they should put a view of the wrong class under an expected id and check that a ClassCastException surfaces, so the documented behaviour stays covered.